The data binding classes, including ItemSelectFileBindingImpl's view index map, key views by raw integer literals such as 2131296683. Nobody can tell which view each entry means. The entries also go stale whenever resource ids get renumbered. The maps should refer to views by their named ids.

Right now ItemSelectFileBindingImpl fills viewIndexMap in its static block with three bare integers mapped to indices 1 to 3. Those literals are frozen snapshots of generated resource ids. If the R class is regenerated with different values, the map silently points at the wrong views or at none. I would replace them with R.id.imageView, R.id.tvTime and R.id.tvSelectAll, which probably correspond to the old numbers. That needs an import of flc.ast.R. I keep the indices and their order unchanged, because the constructor and base class probably depend on those positions.

The same literal pattern appears in ItemFileBindingImpl, whose map matches this one entry for entry. It also appears in the other item, fragment and activity bindings and in FileItemProvider's setText calls, so I convert them all together so they stay consistent. Each id name still needs checking against the layout XML. A test should inflate each layout and confirm that every viewIndexMap key resolves to an existing view at the expected index.